The view binding classes refer to resource identifiers through R$id and R$layout, imported as if they were top-level classes in com.Synovel. Source code should instead refer to the generated R class and its nested id and layout classes, written as R.id.x and R.layout.x. The binding for the related-asset detail fragment should follow that convention, as its sibling bindings should. Its behaviour must not change: it inflates the same layout, looks children up in the same order, and reports the same missing ID when a lookup fails.

FragmentRelatedAssetDetailBinding imports com.Synovel.R$id and com.Synovel.R$layout. inflate passes R$layout.fragment_related_asset_detail to the inflater without attaching, then calls parent.addView only when attachToParent is true. bind runs a nested chain of ViewBindings.findChildViewById calls over guideline, guideline2, guideline3, rvRelatedAssetDetail, tvBuyingTitle, tvSellingTitle, tvSpreadTitle and tvTitle. Before each lookup it stores the resource ID in the local id, and it builds the binding around the root cast to LinearLayout only when every child is found. The dollar-sign form names the nested class by its binary name. That is not how Java source normally refers to the nested id and layout classes of R, so the code is awkward to read and does not match the usual Android convention.

My fix is to import com.Synovel.R and rewrite every reference as R.layout.fragment_related_asset_detail or R.id.whatever. One could keep the two imports and only change the spelling, but importing R once covers both nested classes and is what the other bindings I am updating use as well. The item-portfolio, watchlist-settings, webview-zoom and what's-new bindings get the same treatment.

The identifiers themselves, the lookup order, the casts and the control flow stay the same. Because id is still assigned just before each findChildViewById call, a failed lookup still leaves id holding the first missing view's ID, whatever the error path after the chain does with it. The unchecked cast of rootView to LinearLayout also stays as it is. I am not touching the c0_2 import or the BindingRoot interface. There are more binding classes across the project that use the same pattern, and a search for remaining R$ references should catch them.

A test should inflate fragment_related_asset_detail and check that bind returns a binding whose fields are the expected children. It should also check that removing one child, for example tvSpreadTitle, makes bind fail and report that child's ID rather than one looked up later. Compiling the module is the main guard that every R.id and R.layout name resolves.